Opening a title from an external link goes through the splash screen and stacks the title detail screen on top of the tabs, but the detail screen probably comes up empty when no placement id is given. The screen should load and list its content whether or not the caller supplies a placement.

Both intent builders in TitleDetail2Activity's companion always call putExtra for EXTRA_PLACEMENT_ID. When placementId is null, the key still ends up in the intent, just holding null. The second builder already adds titleId, volumeId and issueId only when they are non-null. The placement id is the odd one out. My guess is that the reading side, probably through a saved-state or bundle lookup, treats "key present" as "placement given". It then trips on the null value and never fills the list. I still need to check that reader to confirm.

I could harden the reader instead. But the cleaner fix is at the source: add the extra only when it is non-null, with the same apply/run pattern the second builder uses for the other optional ids. Then an absent placement really is absent, for every caller, and both builders behave the same. Non-null placement ids are still added as before.

The registered-user deep-link test should keep the started intents rather than only their class names. It should open the TitleDetail2Activity intent and wait until its recycler has at least one item. That pins down that a link-launched title, which carries no placement, actually renders.